The catalogue tab ignores how many rows the server says to show. It currently lists every top category as a tile, for example dairy, bread, vegetables and wine, even when the server limits the catalogue to two rows. The catalogue should show only the tiles that fit in the server's row count. A full-width tile takes a whole row, and two ordinary tiles share one. When some categories are hidden, an expand control should end the list. Pressing it reveals the rest, and pressing it again collapses them. The screen should then match what the server intends.

The category list's UI mapper already reads `numberOfCategoryRows` from the root of the hierarchy, but it applies that number as a count of categories through `take(rows)`, not as a count of rows. When the list is expanded, or when there is no row count, it returns all the tiles. Nothing in the list lets the user switch between the two states. Separately, `CatalogRepository` builds the root `Category` without passing `numberOfRowsCategories`. Other consumers of that object probably lose the row count too, so I will carry it through. The screen test for the catalogue tab still expects all four names. It waits with a hand-rolled loop that idles the main looper and sleeps between checks.

In the mapper, I'll walk the categories in the server's order and add up row space: a full row for a full-span tile and half a row for any other. I keep categories only while the total stays within `rows`. A simpler count, such as doubling the rows, would be wrong whenever full-span tiles are mixed in, so the sum has to follow each tile's `isFullSpan`. I use `takeWhile`, not a filter, because the tiles must stay in server order. A later half tile must not jump ahead into a gap. When expanded, every category is shown. An expand row, built from the expand state so it can read as collapse once expanded, goes at the end only when the fitting set is smaller than the whole list. When `rows` is null, or everything already fits, no control appears.

For the server data used in the tests, the full-span dairy tile fills one row and bread and vegetables share the second. Wine does not fit, so the collapsed list should be three tiles plus the expand row. The view-model test should drop the last item before reading tiles, and assert that this last item is the collapsed expand model.

The screen test should open the catalogue and wait until the expand button is laid out. It then asserts the three names and the expand label from `catalog_category_list_expand`. After one click, it waits for four names and checks the `catalog_category_list_collapse` label. After a second click, it waits for three names again. The default Robolectric screen may be too short for the RecyclerView to lay out every tile and the button, so I'll run the test with a tall `h1500dp` qualifier. The manual looper loop gives way to the shared `idleUntil` helper the other feature tests use, which removes the `Looper` and `shadowOf` imports.